The configuration wizard's upload accepts any file, including pages the server would then run. A file name that mixes backslashes and forward slashes can also land outside the folder asked for. Uploads should keep only images, style sheets, certificates and zip imports, each stored in its chosen folder.

Today the servlet takes the name after the last backslash and falls back to the forward slash only when there is no backslash at all. A name like c:\pics\../note.gif therefore keeps "../note.gif", and the file goes one level above the requested directory. I'll take whichever separator occurs later in the line, so only the final name component is kept. Once a name is known, nothing checks its type: a .jsp is written like anything else.

The upload is only for images, style sheets, certificates and zip files to import. So I'll reuse the existing ImageFilenameFilter, StyleSheetFilenameFilter and CertificateFilenameFilter, calling accept with a null directory, plus the .zip check the code already makes. I'll return null for anything else, before any file is opened. I prefer this allow-list over blocking particular extensions. I still need to confirm that callers handle the null return cleanly. The tests register the servlet at /upload and check two things: posting note.jsp into /config/ leaves no file behind, and the mixed-separator name ends up as config/note.gif with nothing written above it.